The API service interfaces declare their endpoints with unclear, one- or two-letter imported names such as `f_2`, `k`, `n`, `p`, `u.b_2` and `b_2`. Nobody can tell from the code which HTTP method, body encoding or return type each call uses. That makes the interfaces hard to read, review and keep consistent. They should read in the HTTP client library's own vocabulary, with every endpoint path, method name and response type unchanged.

`MineDataService` has three endpoints. Two of them, `getMineData` and `getAuthStatus`, carry `@f_2(a = "...")`. `uploadCover` carries `@k` plus `@n(a = "love/cover/upload")` and takes a `@p u.b_2` parameter. All three return `b_2<DataResponse<...>>`. The sibling interfaces use the same names in patterns that show what they mean. `f_2` sits on paged lookups whose parameters are `@s` query values. `n` pairs with `e_2` and `c_2` on form posts. `k`, `n` and `p` together describe a multipart upload. I read `f_2` as Retrofit's GET and `k` as Multipart. I read `n` as POST, `p` as Part, `u.b_2` as OkHttp's `MultipartBody.Part`, and `b_2` as the RxJava `Observable`. I rewrite each annotation and type under its real name rather than adding comments next to the unclear ones. A comment would still leave readers mapping names in their heads.

The paths, method names and `DataResponse` payload types stay exactly as they are. The interface comment says `uploadCover` must match `LoveService.uploadCover`, so `LoveService` and `MessageService` get the same mapping in the same pass. Callers that subscribe to these calls probably still compile against `Observable`, but that needs a look. A test should build each service through Retrofit against a mock server. It should check that `getMineData` issues a GET to `love/lovemydata` and that `uploadCover` sends a multipart POST to `love/cover/upload`.